The trade client's per-user settings object sits under a field called `userName`. Code that reads `userName.riskHint` or `userName.defaultHands` seems to mean the user's name, not saved trade preferences. Rename the field so its name says what it holds, and update every use, tests included.

Today the trade client exposes an object under `userName`. It carries trade preferences: `riskHint`, `addToWatch`, `defaultHands`, `tickSize`, `priceSwitch`, `confirmMode` and `refreshAfterOrder`. It also has `load()` and `save()`. `JTradeSetUp`, `JDialog` and `FastTrade` read and write those preferences through `userName`, and the test classes assert against it. The name reads like a login string, which is misleading. I'm renaming the field to `tradeSettings`. It's a plain rename of the access path. I'm not adding accessors or moving the settings elsewhere, so behaviour stays identical. The comment in `JTradeSetUp` that cites `userName.riskHint` should follow the rename.

Every reference has to move together or the build breaks. That covers the trade client's declaration, the UI classes, and `TradeScreensTest`, `TradeLoginTest` and `OrderEntryTest`. Other callers probably exist, so I'll search the whole project. In this test, after saving the setup screen, the assertions on `defaultHands` being 3 and `riskHint` being 1 just need to read the new field. The tests should still pin down that save and reload round-trip those values.